The Harihari prizes card, like the other result cards, takes its shadow color from `g1.u_2.d`, an unclearly named value that says nothing about the color it holds. The shadow should be written as plain white, so readers can see the color and the result screens no longer depend on that holder.

Inside its `item` block, `HarihariPrizesItem` sets `shadowColor` to `u_2.d`, using an import from `g1` that exists only for this one value. The name tells a reader nothing about what color the card's shadow gets. I take that value to be plain white, and the intent is to keep the rendering as it is. So I use Compose's own `Color.White` and import `androidx.compose.ui.graphics.Color`. I do not add a new named constant to the theme, because white is already as readable as a color can be. `ResultColors.Harihari` and the padding stay as they are.

The same value is passed in many sibling result items. Some use it as `shadowColor`, some as `accentColor` and some as `iconTint`. These include the Perdana, Toto, Singapore Toto, Big Sweep, Sabah and Damacai items, and they need the same swap so nothing still points at `g1.u_2`. Once all of them change, the `g1.u_2` import disappears from the Perdana, Toto and Singapore Toto files, and the other files stop naming `g1.u_2.d` in full. Whether `u_2` is used anywhere else still needs a look. A screenshot or UI test should confirm that each card's shadow or tint is still white.